In the 72-hour detail screen, the local variable that holds the launching intent is named `getIntent`, the same as the Activity method it comes from. This reads confusingly. It should get a plain noun name so the extras reads are clear, matching the same cleanup in the 15-day detail screen.

Right now `onCreate` in Hours72DescActivity stores the result of `getIntent()` in a local variable also called `getIntent`. It then reads `position` (defaulting to 0), `timeZoneName`, and the serialized `mainHour72Array` from it. Java allows the shadowing, but `getIntent.getIntExtra(...)` looks like a method call with a missing pair of parentheses, and anyone skimming the file can trip over it. I'm renaming the local to `intent` and updating the three reads. I'm not inlining `getIntent()` at every use, because one named local keeps the extras reads grouped and matches what Day15DescActivity is getting.

Behaviour stays the same. The keys and defaults do not change, and a missing `timeZoneName` still comes through as null and is handed to the adapter, as the existing comment says. No other code needs to change. A quick check that the screen still opens at the passed position with its list is enough, and there is no new logic for a test to pin down.